The cashback category chooser screen no longer fits the navigation graph, the skeleton layout or the chooser binder, which were renamed alongside the cashback history screen. It should compile against their current names while keeping its behaviour: paging still loads categories, opening a category still passes current, min and max to the detail screen, and the loading placeholder still shows and animates.

Right now the screen builds CategoryChooserBinder with named callbacks onPagerLoadNext and onSelectionClick. It navigates through ChooserNavigation.chooserActions and drives the skeleton with skeletonView.startLoading and stopLoading. The history screen is moving to descriptive action names such as actionHistoryToCategoryDetail and to a shimmer layout driven by startShimmer and stopShimmer. This screen probably needs the same treatment: the chooser's navigation action, the skeleton layout's view id and the binder's parameters have probably been renamed too. I'll switch to actionChooserToCategoryDetail, shimmerLoadingCategoryChooser with startShimmer and stopShimmer, and the binder parameters activateCategory and onOpenCategoryDetail. I need to check those names against the nav XML, the skeleton layout and the binder signature.

The behaviour must stay the same. The paging lambda still calls viewModel.loadCategories(direction), even though activateCategory is an unclear name for it, so I should check what the binder invokes it for. Min and max are still converted with toInt(), which drops any fractional part. Visibility still switches between VISIBLE and GONE around the shimmer. A test should check that opening a category navigates with the right arguments and that loading and finishing toggle the shimmer.